The delete-details page for a package history tracking entry currently shows nothing about the deletion itself. It only displays the bare form and session information. When a user follows a delete entry from the tracking page, they should see that delete record's details, such as its type and reason. Without these, the page is useless for auditing deletions.

Right now PackageHistoryTrackingDeleteDetailsAction calls sessionInfo, gets the PackageHistory instance, never uses it, and forwards to "success". The view therefore receives only the form and whatever sessionInfo placed on the request. The tracking page links here using the PACKAGE_TRACK row ID, which is exposed on the form as getActionID. What is missing is the lookup of that one row. The import and export detail actions have the same gap: each builds an empty collection. A single PackageHistory method that reads PACKAGE_TRACK rows per ACTION (1 import, 2 export, 3 delete), optionally narrowed to one ID, serves all three pages, so I don't need three separate queries.

For delete, I pass null for the package ID and version, the action ID, and 3. I take the first element of the collection and set it on the form as PackageHistoryTrackingDeleteValues. If no row matches, or the query failed (the method logs errors and returns whatever it read so far), I set null. The view probably needs to handle that null. A test should create a delete track row, open the details page by that ID, and check that the reason text appears.